When a Gu refining fails at progress 70 because the mid-stage materials were never added, the player takes damage and sees "炼制失败", but whatever is sitting in slots 10–17 of the refining menu stays there. The stacks should go back to the player on this failure, in every refining procedure that has the same check, so that no items are stranded or lost.

Right now the failure branch fires when LianGuJinDu is exactly 70 and the "中途加材料" score is not 1. It hurts the entity for zhuanshu * 10, updates the player variables, sends the failure message and then resets the scoreboard. The comment claims nothing needs handing back because the score isn't 1. That is only half true. The score being unset doesn't mean slots 10–17 are empty, since the player may have placed stacks there. The menu is left holding them, so the failed attempt can quietly strand items.

My fix: after the message, if the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, walk slots 10 through 17. For each one, copy the stack, hand it over with ItemHandlerHelper.giveItemToPlayer so a full inventory drops it instead of losing it, and clear the slot; after the loop, call broadcastChanges once so the client sees it. Empty slots copy to an empty stack, which should be harmless to give, though that's worth a check. The same block goes into each sibling procedure's failure branch, with the misleading comment rewritten. A test should put items in slots 10–17, hit 70 with the score unset, and assert that the items end up with the player and the slots are empty. It should also cover a full inventory.